The camera flow of the library's home screen, which MainActivity extends, has no test of its own. When a camera photo comes back, the base home should open the library's photo editor on exactly that photo. That way a regression in the inherited path gets caught.

The existing tests drive MainActivity. For a camera photo, the nearby test expects it to go to the alignment screen, so MainActivity probably routes camera results differently from its base. That leaves com.brivovia.photolib.HomeBaseActivity's own camera handling unexercised. Any screen built on the base home depends on it. The editor it opens also has to cope with a sparse intent. PhotoEditorBaseHelper reads INTENT_FILE and INTENT_DONE_TO_FINISH through getExtras(), which returns null for an intent with no extras. I'm switching it, and AlignmentBaseHelper, to getSerializableExtra and getBooleanExtra with defaults, so missing extras read as absent instead of failing.

The test builds HomeBaseActivity directly and reuses the photo() helper. It clicks btn_camera and feeds the captured camera intent back as RESULT_OK, with the source file under INTENT_FILE. It then pins two things: the next started activity's class name is PhotoEditorBaseActivity, and INTENT_FILES holds exactly the source file as a one-element array. I use fully qualified class names, so nothing MainActivity-specific leaks into the check.